The speech control menu still writes its "already clicked" flags through a boolean setter that AppConfig no longer offers under that name, so this class is out of step with the preferences API. The multi-role switch flag and the tune red-point flag must still be stored, so the red point stays hidden on later menus once the user has tapped tune.

Three spots in SpeechControlMenuView call AppConfig.getInstance().putBoolean. One stores "key_tts_isSwitchClickOpen" after the multi-role switch is turned on. The other two store "key_speech_tune_is_click": once when the tune item with tag 0 is clicked, and once in the branch that hides tuneRedPoint when it is non-null. Other classes are being moved to a single name per accessor, for example AppContext dropping get() and getInstance(), and PrefsStore exposing prefs. AppConfig's boolean writer is probably now only saveBoolean, so I switch all three calls to that name. Bringing back a putBoolean alias in AppConfig would just reintroduce the kind of duplicate that is being cleaned out.

The keys and values stay the same. The read side in the else branch goes straight to getSharedPreferences("NOVEL_SP_READER", 0) on AppConfig's context. I still need to confirm that saveBoolean writes to that same file, or the red point would come back. I should also grep the project for other putBoolean callers on AppConfig.

A test should cover two cases. Clicking tune with tag 0 hides the red point, and a freshly opened menu reads the flag as true and keeps the point hidden. Enabling the multi-role switch persists its flag.